The minimized discount banner has fallen out of step with the rest of the app. It still looks up its views through a separate view-id holder and formats the completed message from the old discount-amount preference, while the other banners are moving to the generated ids and the new preference API. It also cannot be created from Java with only a Context. It should build again, show the discount text users expect, and be constructible like its sibling banners.

Right now `MinimizedBeltaTecDiscountBanner` imports `ViewIds` from `com.beltatec.android.ids` and calls `prefs.getDiscountAmount()` when `completedAchievements == requiredAchievements`. The maximized and share banners are being moved to `R.id` aliased as `ViewIds` and to the renamed preference getters. This class has to follow, or it probably stops compiling and keeps showing a raw amount where the string wants display text. Aliasing `R.id as ViewIds` keeps every `findViewById` call, such as `completed_achievements_count`, readable and unchanged, so only the import moves. I could rewrite each call to use `R.id` directly, but the alias keeps the code in step with the other banners. The completed text should use `prefs.getDiscountText()`, as the maximized banner does.

The secondary constructor defaults `attrs` to null, but without `@JvmOverloads` Java callers only see the two-argument form. Adding it matches the sibling banners. The incomplete branch keeps its remaining-count logic. A test should inflate the banner, mark every achievement complete, and check that the count view shows `minimized_complete_bar_text` with the discount text.